The firefly jar dynamic texture is hard to read because its brightness value goes by cryptic short names. It is `b` inside `getInternalBrightness` and `br` inside `update`, and `br` also shows up in the comment that explains the mixing. Anyone tracing the pulsing animation has to work out what these letters stand for. Give the brightness value a descriptive name everywhere it appears in this texture, comments included. The animation must behave exactly as it does now. This is part of a wider readability pass over the dynamic texture classes.

`getInternalBrightness` takes the sine of ticks divided by 10 and maps it from [-1, 1] to [0, 1], keeping the result in a local `b`. It then clamps `b` to [0, 1] and returns it. `update` increments `ticks`, fetches that value into `br`, and uses it per pixel. Below 0.5 it lerps from a darkened target (tMinR/G/B) toward the original colour with factor `br` × 2. Otherwise it lerps from the original toward maxR/G/B with factor (`br` − 0.5) × 2. The single letters carry none of this meaning, and the comment describing the two-phase mix has to repeat `br` to stay accurate.

I'm renaming both locals to `brightness`. It matches the method name and what the value represents. Each lives in a separate method, so the shared name cannot clash or shadow anything. I considered leaving the clamp's argument inline, or folding the sine expression straight into the return. I'm keeping the structure as it is so the change stays a pure rename. The trailing comment "merge to b" becomes "merge to brightness", and the block comment in `update` is rewrapped to fit the longer word.

There are no behavioural edge cases. Every arithmetic expression stays identical: the `< 0.5F` branch, both factors, and the clamp bounds. I need to rename every occurrence, all six lerp calls and the branch condition included. A leftover `br` would not compile, and a stray reference in a comment would mislead readers. The other dynamic textures are getting similar renames in the same pass. The clock and calendar angle variables, the fire grid arrays, and the rotating dial index are among them. I should probably check whether any code outside those classes refers to the renamed protected fields, such as the fire arrays.

Testing only needs to confirm equivalence. For a fixed source texture and a given tick count, the produced imageData should match the previous output byte for byte. That check should cover ticks that land brightness on both sides of 0.5.